On the hot company detail screen, the company description area stays blank even when the company has a description. The description a recruiter enters through the company form should appear under the company name and employee count, so job seekers can read what the company does.

The binding for the hot company detail screen fills mboundView4, the text under the name and employee count, from item.getComDetail(). The company form apparently stores the description under "content": the test helper that registers a company now posts "content" with "专业女鞋" rather than "comDetail". So the field the screen reads is probably never filled for companies created the normal way, and the view shows nothing. The fix I want is to read item.getContent() for that text view. Writing "content" into comDetail on the backend would only hide the mismatch. The other bindings (name, employee count, address, job count, collected state) stay as they are.

The layout XML expression behind this binding probably still names comDetail, and it needs the same edit, or regeneration will bring the old call back. Also worth checking: other screens that still read getComDetail. For the test, the company helper should fill in the form's fields, latitude and longitude included. The detail screen should then show "专业女鞋" before the "在招职位(0)" tap.